Toast calls in the location-editing activity, and in several other activities, pass a bare 0 or 1 as the duration to ToastUtil.showToast. A reader has to know that those numbers stand for Android's short and long toast lengths. That makes the calls hard to read and easy to get wrong when someone copies one. Every call should state its duration with the framework's named constants for short and long toasts. What the user sees must not change: messages that show briefly today keep showing briefly.

In this activity every ToastUtil.showToast call ends with a literal 0. That covers the reverse-geocode result handler, with its "没有找到地址信息", "网络错误" and "出状况了,请重试" messages. It also covers the onFailure callback that shows the server message, and both the input-tip and POI search callbacks, with "没有找到结果" and "网络不给力". The number is passed straight through as the toast duration. 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the intent is invisible. Nothing stops someone from writing 2 or some other value by mistake.

The fix I want is to replace each literal with the framework constant, Toast.LENGTH_SHORT where the code says 0. That keeps the change purely cosmetic: same values, same signature. I could instead add short/long convenience methods to ToastUtil, or change its parameter type. Either would ripple into every caller and change an API other files depend on. Naming the constants at the call sites is the smallest change that makes intent clear. The file does not import android.widget.Toast yet, so I have to add that import. This activity only ever uses 0, so LENGTH_SHORT is the only constant needed here.

The same literal durations appear across other activities that use ToastUtil. Among them are SubscriptionActivity, ScanQRCodeActivity, ChooseLocalFileActivity, CreateEventActivity and ReadUserInfoActivity. Some of those pass 1, which maps to Toast.LENGTH_LONG. I'll sweep them in the same pass so the convention holds everywhere. I'll add the Toast import wherever it's missing and grep for any remaining showToast calls with numeric last arguments. ToastUtil itself probably forwards the value to Toast.makeText. That should be checked before relying on the mapping, because if it does anything else with the int, substituting the constants still preserves behaviour but my reasoning about meaning would need revisiting.

There are no real edge cases beyond keeping the mapping exact. Every 0 must become LENGTH_SHORT and every 1 LENGTH_LONG. I'll leave unrelated logic alone. That includes the rCode branches for 27 and 32, where 32 only logs "key认证出错", and the query-equality check that keeps errors from superseded POI searches silent.

As for tests, there's little to pin down behaviourally. A compile check covers the imports. A search for ToastUtil.showToast calls with a literal integer duration should come back empty. If there is any instrumentation around toasts, it should confirm that the durations are unchanged after the sweep.